When the server sends a check-user response with no status, the check-user flow crashes with a NullPointerException instead of handling it. It should fall through to the existing catch-all branch like any other unrecognized status, so a malformed reply does not take down the screen.

In CheckUserPresenter.onNext I call apiResponse.getStatus().equalsIgnoreCase(...) against "OK", "FAIL" and "NOT_FOUND". If getStatus() returns null, the first comparison throws before any branch runs. The progress indicator is then never dismissed and the final else is never reached. The matching is already case-insensitive, so the only problem is the null receiver. Reversing each comparison so the literal is the receiver fixes it. equalsIgnoreCase returns false for a null argument, so a null status skips all three named branches and lands in the existing else.

I prefer this to a separate null check up front because it keeps the branch order and the else handling as they are. It also matches the same reversal I'm applying across the other presenters and requesters, like CheckPhonePresenter and CitiesPresenter. A null getData() on an "OK" status would still throw at isHas_password(), and I'm leaving that alone. A test should feed a null status and check that the else branch runs. It should also confirm that "ok" still routes to login or setup-password based on has_password.